The like/dislike widget shows the wrong count after more than one tap. Each tap moves the number by one from the count the view was first given, and that stored count is never updated. So toggling a like on and off, or tapping twice, shows stale numbers. Switching straight from like to dislike, or the other way, moves the count by only one, although it should undo the old vote and apply the new one. The number shown and the number reported to the like listener should always match the net vote state, however many times the user taps.

Each of the four logged-in branches of the click handling (dislike on, dislike off, like on, like off) calls setParse with parseNum plus or minus 1. It then calls setLikeListener with the same expression. The parseNum field itself is never assigned, so every tap computes its result from the original count. Liking and then unliking already shows one below the original count, a second like shows the same value as the first, and the listener gets values that drift away from the real state. There is a second fault. Pressing dislike while like is active clears the like through setLikeViewStatus, and pressing like while dislike is active clears it through setUnLikeStatus. In both cases the count moves by only one, when removing the old vote and adding the new one should move it by two.

I will make each branch update the field in place and then pass the updated field to both setParse and setLikeListener, so the displayed and reported numbers are the same value. For the two branches that switch sides, the step is 2 when the opposite button is currently liked, otherwise 1. The check has to read circleLikeLb.isLiked() or circleUnLikeLb.isLiked() before the status helper clears it. Putting the compound assignment inside the setParse argument ensures that, because it is evaluated before setLikeViewStatus or setUnLikeStatus runs. The existing behaviour that a failed request does not roll the count back is outside this fix.

A test should start from a known count N and walk through a sequence of taps. Like should give N+1, then dislike N-1, un-dislike N, like again N+1, and unlike N. It should also check that each listener callback receives exactly the displayed number.